The editing screen's code is hard to follow because many names say nothing about what they hold. The thumbnail display options are called options1. The read-template adapter is called chartletAdapter even though the screen also has a real chartlet list. Two methods that show either the pet list or the feature list are switchlist and switchlist2. There is also position1, isnew, listcjosn, bm, LastPhoto1 and e2. Please rename these to say what they mean, so the read, pet-switch and snapshot flows can be maintained safely. Behaviour must not change at all.

This class mixes several flows: loading the camera navigation list, the read-template panel with its pet switcher, chartlets, bubbles, and saving a snapshot. The names in these flows are misleading. The field options1 holds the DisplayImageOptions built in setyoptions, with rounded settings, and is used only for thumbnails in the adapters and for the pet list. setfoptions rebuilds a separate options object for layer images, and the comment in LoadRead already contrasts the two, so the field should be called thumbnailOptions. LoadRead builds a ReadAdapter but names it chartletAdapter. That invites confusion with LoadChartlet, so I'll rename it readAdapter in LoadRead and in the addRead parameter.

switchlist hides FeatureList and shows petswitch. switchlist2 does the reverse. The numeric suffix hides the direction, so they become showPetList and showFeatureList. They are private, and callers appear in LoadRead, in the pet click handler, and in the onClick cases for filter, chartlet, read and bubble. I need to update every call site in the file, and a compile will catch any I miss. I'd rather rename than merge them into a single method with a boolean. A flag would reintroduce the same ambiguity at each call site.

initdata's second parameter is named isnew, but it receives CamerVer and is compared with "1.03", so it is a version string and should be called version. In getlistc, listcjosn is the cached list read from SaveData, so savedList fits. In the item click handler, position1 exists only to avoid clashing with the inner listener's position parameter. itemPosition keeps that separation while saying what it is. It is captured by the HTTP callback and stored into rposition, so it stays final.

The smaller renames are bm becoming snapshot, LastPhoto1 becoming lastPhoto (it also should not look like a class name), and the catch variables e2 becoming e. Each catch block is in its own scope with no outer e, so there is no shadowing. In convertMeasureBitmap, the extra local that only aliased cacheBitmap goes away and cacheBitmap is returned directly. I'll leave alone behaviour that looks dubious, such as e.getMessage() discarding its result and the "aaaaa" cache key. Changing those would turn a rename into a behaviour change.

Edge cases are mostly about scope. In the inner pet-switch listener, position already names that listener's own parameter. readAdapter and itemPosition must not collide with anything there, and they do not. ChartletAdapter, ReadAdapter and the bubble adapter are inner classes that refer to options1 through the enclosing instance, so those references need updating too. Comments that mention options1 should be updated so they do not point at a name that no longer exists. Nothing outside this file should reference these names other than the field, because the rest are private or local. The field thumbnailOptions has package visibility, though, so I should still search the project for options1 to be sure.

There is no new behaviour to test. What matters is that the screen still behaves the same. Selecting a read template, tapping it again to deselect it, opening the pet list through the empty-XmlUrl entry, and picking a pet should all re-render the selected template the same way. Thumbnails should still load with the rounded thumbnail options. The snapshot save should still open LastPhoto. A build plus a manual pass through those paths should pin this down.